The metric converter that turns a system health metric into a readable database row still names the protobuf message types as nested members: SystemHealthProto.SystemHealthMetric, SystemHealthProto.PrimesStats, NetworkMetric.RpcStats and NetworkMetric.NetworkEventUsage. In this project those message types are probably available as standalone top-level classes instead, so those nested references may not resolve and the converter cannot build alongside the rest of the Primes code that uses the standalone names. The converter should refer to the message types the way the proto library actually exposes them, and its output should stay exactly the same.

MetricConverter has a static toValues method that takes a SystemHealthMetric and builds ContentValues. It picks a name, with the constant name taking precedence over the custom one and a null event getting "NULL". It sets an event type. For network usage it sums request and response sizes over all NetworkEventUsage entries, and takes RPC stats, HTTP status and both times from the last usage that sets them. For PrimesStats it looks up a display name in PRIMESSTATS_CODE_NAMES, an immutable enum map built in a static block that names three PrimesEvent codes. Every one of these types is written as Outer.Inner, behind imports of the outer classes SystemHealthProto and NetworkMetric only.

The message classes are probably exposed by the proto library as top-level types whose names contain a dollar sign, such as SystemHealthProto$SystemHealthMetric and NetworkMetric$RpcStats. The form is unusual, but it is what the library provides. The other Primes modules that work with these metrics are moving to those names too: the network, crash and storage Dagger extractors, LocalDatabaseTransmitter, LocalDatabaseLogger, StrictModeService and the exit-info capture function. If the converter keeps the dotted form, it probably stops resolving or stops matching the type that LocalDatabaseLogger passes into it.

The fix is to import each message type by its top-level name and use that name everywhere it appears. That covers the toValues signature, the RpcStats local, the loop variable over network usages, and the map and enum references. I could instead keep the outer-class imports and look for some way to alias the dotted paths, but Java has nothing for that, and the sibling files all use direct imports. I will also update the class Javadoc link so it points at a type that resolves.

PrimesEvent is still written as a nested member of SystemHealthProto$PrimesStats. The enum sits inside that message class, so SystemHealthProto$PrimesStats.PrimesEvent is the right path, and the EnumMap class literal uses the same path. Once nothing refers to the bare SystemHealthProto or NetworkMetric imports, I drop them so the file has no unused imports. Other files keep those outer imports where they still need them; the storage module and StrictModeService, for example, still import SystemHealthProto, probably for other members.

This is purely a rename of type references. The name precedence, the summing of sizes against last-wins RPC stats and status, the UNKNOWN check that skips the map lookup, and the behaviour where codes missing from the map give null must all stay as they are. The null from the map is later replaced with a fallback name, which must also keep working. I am not touching any logic in the process. The same swap still has to happen in every other file that names these messages, including the promo and notification code that uses PromoProvider and Promotion types, and I still need to look at the files that do not obviously belong to this set.

Tests for toValues should pin the existing output. A metric with PRIMES_INITIALIZED should give "Primes Initialized". A PrimesEvent code outside the three named ones should get the fallback name. A network metric with several usages should sum the sizes while taking the status and RPC stats from the last usage that has them. A null event should produce the "NULL" name. The tests should build their metrics through the new top-level builders, which also shows that the types line up with LocalDatabaseLogger.logEvent.